When a couple marries, the marriage group is granted to the partner through a permissions command, but the divorce test never checks it. I want the test to confirm the group is added on marriage and removed again on divorce, so that stale permissions are caught.

The test divorceChargesAndRemovesBothSides weds Alice and Bob, sets a divorce cost, and checks that Alice is charged, that Bob's partner list is empty and that the broadcast goes out. It says nothing about group membership. The plugin probably dispatches "lp user <name> parent add/remove <group>" from settings.married-group, and the test server has no lp command, so the dispatch only leaves an "Unknown command" line in the server log. That log line is the cheapest observable I can use. Mocking a permissions API would take much more setup.

I set settings.married-group to "casados" before calling wed, because the add command is probably built at marry time. Right after wed I assert that the log contains the parent add line for Bob, and after the divorce I assert the parent remove line. This pins the exact command text and target name. I still need to check whether the plugin also issues a command for Alice and whether that should be asserted too.